Many test step classes repeat the same few lines to open a workspace row on the main screen: look up the grid, find the title's index, then click it. The copies have drifted apart in which item id they pass. Tapping a workspace row by title should behave one consistent way in every suite, and a future fix should have one place to go.

In this file, ContractSteps.openRow finds the index of the title in workspaceTitles(main), casts R.id.gv_workspace to a GridView and calls performItemClick with the child at that row, using the row as both position and id. Other suites do the same with small differences. MiniClassSteps passes grid.getItemIdAtPosition(i), and One2OneTestBase passes grid.getAdapter().getItemId(i). That drift is the real problem. It is probably harmless only if the workspace's click handling ignores the id, and I still need to confirm that.

I'll put one helper in AppTestBase, beside workspaceTitles, that takes the activity and a title and does the lookup and click. I'll pass the row as the id, as most copies already do. Here openRow keeps its signature and still returns next(), so callers are unaffected. The GridView import becomes unused and goes. An unknown title still gives index -1 and passes getChildAt(-1), just as before. Existing tests that open contract screens should keep passing. That is what pins the change.